ExpiryExtensionPresenter should get its loan data through the loan repository, but its Dagger factory still asks for an ApiService5 provider. The factory's field, constructor, static helpers and the casts inside its dispatch all expect ApiService5, so they no longer match what the presenter and the graph provide. The other loan presenter and view-model factories need the same fix. Wanted: every way of building the presenter accepts and passes the repository, so dependency injection compiles and resolves again.

Right now the factory holds a Provider<ApiService5>, takes one in its constructor, and exposes newInstance, ofInstance and create typed on ApiService5. Inside dispatchStatic, case 4 casts objArr[0] straight to ApiService5 and case 5 casts the result of the provider's get() to it. Case 3 rebuilds the factory from a raw Provider and never names the service type. The presenter's constructor is probably moving to LoanRepository2, and I still need to confirm that. If it does, both casts break at compile time, or else they throw ClassCastException as soon as the graph hands over a repository.

I will swap the type everywhere it appears: the field, the constructor, the three static entry points and the two casts. I will also fix the comment on case 5 so it names the repository. I am not adding an adapter that wraps the repository as an ApiService5. That would keep a dependency the presenter no longer wants and hide the mismatch. The dispatch selectors, the switch expression and the numbers passed to dispatchStatic stay exactly as they are, so the routing does not change. I am keeping the ofInstance parameter name apiService5 even though it now misleads. Renaming it is cosmetic and can come later.

The same swap goes into ActionFactory, LeaseLoanRegisterReasonPresenterFactory, LeaseLoanAgreePresenterFactory and AgreementViewModelFactory. In each one, the argument order has to keep matching the casts. The module that binds LoanRepository2 still needs a look. A test should call create with a LoanRepository2 provider and check that the presenter it yields was built from that repository. It should also check that get() runs when the presenter is built and not when the factory is made, and that ofInstance passes the exact instance it is given.